The onSuccess override in PariseFoundDeleteRequest uses the opaque parameter names i and s, so anyone reading it has to guess what they hold. Give the parameters descriptive names so the handler is readable, with its behaviour left exactly the same.

Right now onSuccess in PariseFoundDeleteRequest takes (int i, Header[] headers, String s). It forwards all three to super.onSuccess, dismisses progressDialog if it is non-null, and parses s with JSONObject.parseObject. That parse feeds a PariseFoundModel event marked isRefresh. The names i and s say nothing: i is the HTTP status code and s is the raw response body. I will rename them to statusCode and responseString, which probably match the callback convention of the HTTP library's handler.

Java does not bind parameter names into an override's signature, so the rename cannot break overriding or any caller. The only other work is updating the super.onSuccess call and the parseObject argument to the new names. Nothing else in the method body uses i or s, so the scope is small. Behaviour stays identical, so a test of this method only needs to confirm it still compiles and behaves as before.